PushJump logs through p1, an unclear class in the com.amap.api.col._2sl package of the map SDK, instead of the app's own logging helper. That couples push handling to a third-party SDK's internals. Push-jump logging should go through the project's LogUtils like the rest of the app.

PushJump parses skipTypeString with Integer.parseInt. On a NumberFormatException it logs through p1.g with a throwable. It then logs the host, skipType and sendtime through p1.c. Nothing about p1 says it is meant for our code, and depending on it ties push routing to the map SDK's package layout. The same import appears in other classes, so this is a project-wide swap. As far as I can tell, p1.g logs an error with a throwable and p1.c logs at debug level. So the matching calls are LogUtils.errorWithThrowable and LogUtils.debug, keeping the "PushJump" tag and message text unchanged.

I swap the import and the two calls and leave the parsing and the intent extras alone. Wrapping p1 in an adapter would keep the SDK dependency, so I don't do that. I should confirm LogUtils in com.vivo.space.lib.utils has both method signatures. A quick check should show a bad skipType still falls back to its default and the extras are still set.